The publish screen no longer builds against the rest of the app. Several of its references point at packages and names that have since moved: the Daz publish and edit actions, the button style helper, the chat media source, a view-group child accessor, and the permission request builder, whose method names have changed. Other screens, such as report and city selection, are being brought onto the same APIs. The publish screen needs the same treatment so the app compiles, and so that publishing, editing a post and picking images with permissions keep working as they do today.

Right now the activity imports `action.DazAction`, `config.applyStyle`, `media.ChatMediaSource` and the `views.childAt` extension. It builds the permission request with `onDenied { denier, denyList -> denier.showDialog(...) }` followed by `onResult { allGranted, grantedList, deniedList -> ... }`. These are the references that have to follow the project as it moves. The style helper now lives under `config.cache`, and the report screen imports `applyStyle` from there as well. The media source now sits under `app.event`. The publish and edit actions are emitted through `DazAction2` in `app.action`. I keep the `PublishDaz` and `EditDaz` constructors and their argument order exactly as they are. Only the enclosing type changes.

The permission builder is probably the least mechanical part. The city selection screen shows the new vocabulary: `permissions(...)`, `onForwardToSettings { scope, deniedList -> ... }` and `request { allGranted, grantedList, deniedList -> ... }`. I expect the first lambda parameter to be PermissionX's `ForwardScope`, since the report screen already imports that type. So the denied hook becomes `onForwardToSettings`, and the dialog call on its scope becomes `showForwardToSettingsDialog(PermissionDeniedDialog(this, denyList))`. The result lambda keeps its three parameters and the `allGranted` branch that opens the picker. I could add an adapter in `PermissionUtil` that keeps the old names. But the other screens are being moved to the new names directly, so one wrapper kept only for this screen would just leave two spellings around. There is one edge case. Forward-to-settings may fire only for permissions the user denied and asked not to be asked about again, not for every denial. That is probably intended, but it still needs a check against what `PermissionDeniedDialog` expects to show.

The `childAt` extension goes away, and I use the framework's `ViewGroup.getChildAt` instead. The loop that clears the requirement layout still runs from `childCount - 1` down to 0. It still skips `binding.requirementFlow`, and it still removes each other child both from the flow references and from the layout. Because of that, counting down still matters: removing a view shifts the indices of the views after it. The `getChildAt` call does not change how that works.

The other call sites of these symbols also need a look. That includes wherever `ChatMediaSource` and `applyStyle` are used further down in this file, which I expect to keep the same signature after the move. The report screen's switch from `applyButtonStyle` to `applyStyle(Boolean)` suggests that one boolean-taking helper now covers both screens. It is still worth confirming that the publish button uses it with the same meaning.

To verify, the first bar is a clean compile. After that, a test or a manual pass should pin down a few things. Publishing a new post emits `PublishDaz` with the empty add slot filtered out of the pictures. Editing emits `EditDaz` carrying `editingEntity`. Granting every requested permission opens the picker with `TYPE` set to false, while a permanent denial shows the denied dialog. Rebuilding the requirement chips leaves only the flow helper before new chips are added.